The source-address toggle listener for port forwarding refers to the settings panel and form panel types with dollar-sign names, for example PortForwardingTool$MySettingsPanel. Java source cannot resolve nested classes written that way, so the file does not compile. It should use ordinary nested-type references so the tools package builds.

SourceAddressToggleListener declares its two fields and its constructor parameters with names like PortForwardingTool$MySettingsPanel$PortForwardingFormPanel. The compiler treats those as literal top-level identifiers, which do not resolve to the nested types, so this listener cannot be built from source. The sibling tool classes use the same dollar-style references and are being switched to dotted nesting at the same time, for example MapTool.MySettingsPanel and AutoSaveTool.MySettingsPanel. I apply that same dotted form here, PortForwardingTool.MySettingsPanel and PortForwardingTool.MySettingsPanel.PortForwardingFormPanel, so the package stays consistent. The nested types have to actually exist inside PortForwardingTool, so that class probably needs a look too.

The constructor stores only formPanel and ignores settingsPanel, as its comment says. I leave that behaviour alone and only change type names. The main check is that the tools package compiles. A useful test would tick the source-address checkbox and confirm the field becomes enabled, and untick it and confirm it is disabled.